Two of our daily ad statistics misbehave. First, when an ad loader has no source attached, recording its impression does not add to its ad type's daily show count, so per-type daily totals come out low for those ads. Such a show should count toward its type like any other. Second, cancelling the timer that resets the daily counts does not reliably stop it, since a run that is already queued can still fire afterward. A cancelled timer should never run again. Both behaviours should be covered by tests, so caps and daily resets stay trustworthy.

In ImpressionTracker, recording an impression reads the loader's request and compares its source type with an excluded source id. The guard is `!excludedSourceId.equals(adRequest.getSourceType())`, so a loader with no request hits a null dereference before the per-type exclusion count is updated. The fix is to treat a null request as "not the excluded source", so the show still counts for its type. The other option is to skip counting whenever there is no source, but that would leave exactly the gap being reported. RepeatingTimer.cancel only removes messages tagged MSG_RUN. If schedule posts its work some other way, for example as a delayed Runnable, that post survives the cancel and later fires. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is probably what cancel is meant to do. I should check that this handler is not shared with unrelated work.

The tests live in AdShowStatsTest. One builds an ExpressBannerAd with a null source and an item whose adType is 7. It reads getShowCountById(7) before calling recordImpression on the loader and asserts the count rises by exactly one. Comparing against the earlier value, rather than an absolute number, keeps the test independent of counts left in shared storage. The other test schedules a RepeatingTimer with a 1_000 delay and period and cancels it at once. It then idles the main looper for 5 seconds and asserts the task never ran.

There is a setup subtlety. MmkvManager is cleared, and the stores share one slot. AdRevenueTracker reads its record from that slot, so I start it in setUp before any show saves counts there. Otherwise its first read could pick up data from this test. I also update the class comment to cover daily counts and the timer.